The mail test helper that opens a folder waits only for the page's first child to carry a message number. When an ad banner sits above the messages, that first child has no number. The wait then times out even though messages are listed. The helper should recognise a listed folder whatever is placed above the messages.

Today `folder` closes the store, opens the folder and waits up to 10000 ms for one of two things. Either the page has a child and child 0 has a number other than -1, or the text shows `TokenTable.tokenTable[139]`, which is probably the empty-folder notice. An ad banner is a child with number -1. If a banner lands at index 0, the first condition never holds, and the wait fails on a folder that does have messages. Banners probably appear here now because widgets refresh after sign-in. I could skip a known banner type or start at index 1, but that guesses at the layout. Scanning every child for any number other than -1 is simpler and holds whether there is no banner, a banner, or several.

An empty page still returns false, so the empty-folder text remains the other exit. A test should pin down that a folder with a banner on top still resolves, and that an empty folder resolves through the notice text.